The socket event listener in net.valroza.listener declares its callbacks with connection, write-result, read-response and pulse types from the connection, packet and response packages. These do not match what the socket client library produces, and the app's own message and heartbeat beans are moving to that library's ISendable and IPulseSendable interfaces. Listeners should receive the library's ConnectionInfo, ISendable, OriginalData and IPulseSendable objects directly. Callers can then wire them to the socket client and handle sent messages, received data and heartbeats without type mismatches. The callback names, order and meaning should stay as they are.

Right now SocketEventListener types its connection, failure, disconnection, write, read and pulse callbacks against SocketConnection. The write callback takes a SocketWriteResult, the read callback takes a SocketReadResponse, and onPulseSend takes a SocketPulse. All of these come from the short connection, packet and response packages. It is unclear how those types relate to the socket client the app actually uses. Meanwhile MsgDataBean is being changed to implement com.xuhao.didi.core.iocore.interfaces.ISendable, and PulseData to implement IPulseSendable. So the objects the app sends and pulses are now library types. A listener that still expects the old packet types cannot receive them.

I'll switch the signatures so they use the library types. The connection parameter becomes ConnectionInfo, the write callback gets ISendable, the read callback gets OriginalData, and onPulseSend gets IPulseSendable. I could keep the local wrapper types and convert at whatever code dispatches these events. That would mean writing and maintaining mapping code for no gain, since the library objects already carry what the callbacks need. Using the library types directly keeps one vocabulary from the beans up to the listener. Method names, parameter order, names and the Javadoc stay the same, so implementers only need to change types.

There are a few edge cases. onSocketWriteResponse now gets a plain ISendable, so an implementer that cares which message was written probably has to check for MsgDataBean itself. Likewise, onSocketReadResponse gets OriginalData rather than a pre-parsed response. Any code that used to read fields off SocketReadResponse will need to pull the data out of OriginalData instead, and those call sites still need a look. The remaining callbacks, such as the IO-thread-started one, are left as they are.

SocketEventAdapter has to change in lockstep, or its @Override methods stop compiling. Every concrete listener and whatever code fires these events also needs checking so that it passes the library objects. A test should confirm three things. A subclass of SocketEventAdapter overriding each callback compiles and is invoked. Sending a MsgDataBean reaches onSocketWriteResponse as that same ISendable instance. A PulseData heartbeat arrives at onPulseSend as an IPulseSendable.